The calendar view model factory builds its reminder dependency by hand, using a ReminderStore over the default preferences. Other factories are moving to the app's DI-provided notifier. The calendar screen should use that same provided notifier, so that notification handling comes from one place.

Today calendarViewModel() builds a PrefsEditor over the default shared preferences. It passes that editor to CalendarViewModel directly, and also wraps it in a new ReminderStore as the second argument. The diet view models did the same for EnableNotificationsUseCase, but now get it from NotifierFactory. So this call site makes its own reminder store instead of getting the notifier from the DI factories, the way the photo provider and search suggestion source are now obtained. I'll swap the second argument for app.di.NotifierFactory.provideNotifier(app.di.PreferencesModule(), graph.context) and drop the ReminderStore import. This probably depends on CalendarViewModel's parameter type accepting what the factory returns. I still need to check that, and whether the provided notifier reads the same default preferences that prefs does.

The first argument stays the local PrefsEditor, so calendar preferences keep their present source. The DiaryRepository and DefaultBusHolder arguments stay as they are. A test should construct the calendar view model through this factory and check that reminder toggles still persist and read back as before.